The data-binding classes look up view ids through `landavex.fit.AppResources` rather than the app's generated resource class, `landavex.fit.R`. All of them, including the sport start-time dialog binding, should use `R` so the binding code agrees with the generated resources and the ids it maps to slots are the real view ids.

Right now the sport start-time dialog binding's static initializer puts five ids, `tvTitle`, `viewBottom`, `btnSave`, `wheel1` and `wheel2`, into `sViewsWithIds` at slots 1 to 5, with slot 0 reserved for the root. Each id is taken from `landavex.fit.AppResources.id`. The other binding classes use that same reference, through fully qualified names or through an import. I want all of them to resolve ids through `landavex.fit.R`, the standard generated class, so they match what the layouts produce.

The fix here is a reference swap only. The slot numbers have to stay exactly as they are, because the constructor reads those same indexes. In this file the names are fully qualified, so there is no import to adjust. Other bindings import `AppResources` and need the import changed along with their `id` uses. Once everything is switched, I still need to search for any remaining `AppResources` users before that class can be considered unused. A useful test inflates this dialog and checks that the title, bottom view, save button and both wheels bind to non-null views.